The heart view model, like the sleep, stress, hydration, energy and nutrients view models, still calls the old Java-style `DateExt` and `DateUtil` helpers to get "end of day N as a timestamp" and "current timestamp". The SDK's date utilities now offer Kotlin-idiomatic top-level functions and extension properties in the same `dateutil` package. Move these screens over to that style so date handling reads the same everywhere and no longer depends on the static helper objects. Behaviour must stay exactly as it is.

In the heart view model, date logic is used in two places. One schedules a rebuild of the data streams just after midnight: a `Single.just(0)` delayed by `DateExt.getTimestamp(DateUtil.dayEnd(0)) - DateUtil.getCurrentTimestamp() + 1` seconds. The other computes `dayEnd` for a given `daysBack`, so that the first next-day sleep starting by that boundary is shown on this day as well. I'll replace these calls with the top-level `dayEnd(...)`, the `timestamp` extension property and `currentTimestamp` from `com.syraren.healbesdk.utils.dateutil`. That needs three explicit imports in place of the `DateExt`/`DateUtil` ones. One thing to watch: the local variable `val dayEnd = dayEnd(daysBack).timestamp` has the same name as the function. Kotlin resolves the call on the right-hand side to the function, because the local is not in scope yet, so I can keep the name. It is still worth a quick compile check.

The arithmetic stays identical. The result is still the end-of-day timestamp minus the current timestamp plus one second, on the same scheduler in `TimeUnit.SECONDS`, and the sleep comparison `it.start <= dayEnd` is unchanged. So the fix only holds if the new helpers return the same values as the old ones. I'll probably confirm that in the SDK before relying on it. The sleep, stress, hydration, energy and nutrients view models need the same mechanical swap, and sleep also needs `dayStart` and `daysFrom`. A test should pin two things: the midnight delay for a fixed clock, and that a night crossing midnight is still attached to the earlier day.